The sticker picker's image-loading code is hard to read and maintain. The adapter that shows sticker thumbnails drives Universal-Image-Loader through types with opaque short names such as A5.c_2, A5.d_2, f_2, A5.h, A5.k and Z0_2. Nobody reading the binding code can tell that these are the display options, the loader, its configuration, the engine, the load task and the loading info. The activity that sets up the loader has the same problem. These references should use the library's real class names, so the sticker-loading path reads plainly. Loading behaviour must not change.

Today the adapter builds its display options from a builder that sets the placeholder resource 2131689472 and a boolean flag. When binding an option row, it gets the shared loader instance through A(). It wraps the thumbnail in an image-aware holder that keeps only a weak reference to the view. It checks that the loader has a configuration and falls back to the configuration's default options when its own are null. Then it either clears the view for an empty uri, or computes a target size and memory cache key. If a usable bitmap is in the memory cache, it shows it at once. Otherwise it shows the placeholder, takes the per-uri lock, builds a load task and hands it to the engine's executor. All of that is correct. The only trouble is that every type involved is written as an unreadable short name.

The cause is just naming. A5.c_2 plays the role of DisplayImageOptions, A5.d_2 is ImageLoader, f_2 is ImageLoaderConfiguration, A5.h is ImageLoaderEngine, A5.k is LoadAndDisplayImageTask, and p.Z0_2 is ImageLoadingInfo. The code's own comments already describe those roles: "loader configuration", the "engine" that records pending keys, one lock per uri. I want the types to say what the comments say. I will point the imports and casts at the com.nostra13.universalimageloader.core classes.

I could instead wrap the loader behind a small helper of my own, or add comments at each cast. A wrapper would add a layer that hides the same fields, and comments would still leave the casts opaque. Renaming the types in place keeps every field access as it is: b_3, c, d, e, f, m, q and a. So the control flow stays exactly the same. This only holds if the renamed classes still expose those same members, for example engine.e, engine.f, configuration.m.f(key) and options.a. I need to confirm that in the library classes before relying on it.

I am deliberately leaving several other names alone: g_2, i_2, e1.c_2, B5.c_2 and s0.a0_2. They probably belong to the same library too. Renaming them would widen the change, and I have not yet checked which library classes they match. They can follow later. The edge cases stay the same by construction. An empty uri still removes the view's key and clears the drawable. A recycled cached bitmap is still treated as a miss. Off the main thread the task still gets a null Handler. A missing configuration still throws "ImageLoader must be init with configuration before using".

Other code has to move with this. EditImageActivity initialises the loader with d_2.A().init(new f_2(getApplicationContext())). That call has to use ImageLoader and ImageLoaderConfiguration, or the adapter's cast of imageLoader.b_3 would no longer line up with the type that was stored. Any other file that still refers to the old short types probably needs the same treatment, and I should search the project for them. The old type definitions can only go once nothing imports them.

A test should pin down behaviour that must not shift. After initialising the loader from the activity, binding a sticker row sets the placeholder, then queues a LoadAndDisplayImageTask on the engine's executor. The engine's pending-key map should hold the uri plus width-by-height key for that view. A second bind with the cached bitmap present should display it without queuing a task. Binding before initialisation should still raise the same IllegalStateException. Beyond that, a clean compile is itself the main check that every cast and field access still resolves.